The stamp position clamping in ClampPositionAction goes through an unclearly named helper, T0.n_2.i, and the comment above it refers to that name too. A reader cannot tell that it clamps x and y into 0 to 1. The code and comment should say plainly that it is a clamp, and behaviour should stay the same.

Right now the action reads $x and $y and fetches the current StampConfig. It passes each coordinate through T0.n_2.i with bounds 0.0f and 1.0f, then saves a copy built with mask 121. The name T0.n_2.i says nothing, and the comment repeats it. The bounds suggest it is a clamp, but I still need to confirm T0.n_2.i takes value, min, max in that order and clamps inclusively. If it does, kotlin.ranges.RangesKt.coerceIn(x, 0.0f, 1.0f) is a direct replacement, and I'll use the standard library's clamp rather than keep or rename a private helper.

The copy arguments and mask stay the same, and the comment keeps its mask explanation with only the function name changed. Other callers of T0.n_2.i probably need the same swap. A test should check that values below 0 become 0, values above 1 become 1, and values in range pass through. It should also check that only the second and third fields of StampConfig change.